The task subclasses do not compile against the updated RemTask base contract. `runTask` now takes a context map with nullable values and a nullable previous result of any type. Each task, including GetAKADatTask, has to override the new signature so the module builds again, and its behaviour must stay the same.

GetAKADatTask currently overrides `runTask` with a `HashMap<String, Any>` context and a `Result<Any>?` previous result. The base signature is now `HashMap<String, Any?>` and `Result<*>?`, so this override probably no longer matches and the build fails. I'll switch the parameter types to the new ones. The body never reads `previousResult`, so widening it to `Result<*>?` is harmless. The `Result<Any>` return type stays as it is. `addSessionActions` still expects a non-null-valued map, so I cast `objectContext` at that call site. Kotlin generics are erased at runtime, so the cast cannot fail there. It is unchecked, though, and a null value stored under the session-actions key could still surface later.

An alternative is to retype the helpers `addSessionActions` and `updateRemAction` to accept `Any?`. That touches every caller in reporting code I haven't reviewed, so I'll keep casts at the call sites, the same approach the sibling tasks take. The other overrides (GetNetworkAuthCodeTask, LogoutTask, AuthCodeTask, DatEnrichmentTask, and the other GetAKADatTask) need the same edit. A test should confirm that session actions still land in the context on both the success path and the failure path.